The static ad and analytics entry class is called AdManager2. That reads like a leftover duplicate of AdManager, which it is not: it is the static front for ads and remote config. It should get a name that says what it does, and every caller should use it, including EditPopup's reward-popup fallback.

EditPopup imports AdManager2 next to AdManager. When the reward popup comes back without success, it calls AdManager2.reloadAd(). The "2" suffix suggests a second version of AdManager, but the class is really the static helper. It checks the player-settings switches, reads flags such as url_type_h5 and play_dialog, logs events and sets ad params. The real fix is a clear class name, not any change in behaviour. So I am renaming the class to AdHelper and leaving its methods and their signatures as they are.

This is a pure rename, so every reference must move in the same change or the build breaks. That covers the import and reloadAd call here, plus BaseActivity, PlayActivity, SearchActivity, DiscoverFragment, YtSearchResultFragment, MusicS, DownLoadS, the self-reference to setTestMode inside the class, and the doc comments that name it. No new test is needed. A clean compile and a search turning up no leftover AdManager2 references is the check.